When someone opens a department group chat that has no message history yet and sends the first message, replies from colleagues never show up on that screen. The sender's own message shows, but a colleague's answer arriving afterwards is missing until the chat is closed and opened again. Group chats should show incoming replies live even when the conversation began with no history. This matters because a new department group starts out empty, so the very first exchange is the one most likely to be missed. A regression test should cover this case.

The conversation screen keeps a reference to the chat SDK's conversation object, and the incoming-message handler works through it. When a message arrives, the handler marks everything read on the conversation fetched freshly from the chat manager by chatUserId. It then loads one message from the database relative to the last message, through the stored reference, and rebuilds the list 600 ms later. When a chat opens with no history, that stored conversation is probably still null, because the SDK has not yet created a conversation for that id. So the handler's load step has nothing to work on, and the reply never reaches the list.

The cause is the stale null, not anything about how the reply is delivered. By the time a reply arrives, the first message has made a conversation in the chat manager, and the handler already fetches it a line earlier for markAllMessagesAsRead. The smallest fix is in the handler. If the stored conversation is null, I assign it from getConversation(chatUserId) before loading. I prefer this to forcing a conversation into existence when the screen opens. The handler is the point where the null actually hurts, and lazily adopting the conversation the first message made keeps the open path unchanged. I still need to check whether other places on the screen dereference the conversation before any message arrives. I also need to confirm the send path does not assume it is non-null.

The test pins down the whole flow. Sign in one user with a colleague and open the department row from the group list, checking that the intent's "userid" extra is the user's department group id. Then send "部门会议改到周四" and switch to the colleague's login to send a group-chat text reply "收到" to that group id. Switch back and poll the main looper in 100 ms idle steps until the list shows exactly two messages, excluding header and footer views. The polling accounts for the 600 ms reload delay. Finally, the test asserts that the second row's title text is the reply.

An edge case worth keeping in mind is a reply arriving for a chat whose id still has no conversation in the manager. The markAllMessagesAsRead call a line earlier would then dereference null before the fallback runs. That seems unlikely once the user has sent a message, but it is worth a look.